The echo proxy action connects to whatever host and port the client puts in the request. It should forward only to servers an operator has listed in server.cfg. For any other target it should not open a connection and should report status 65.

Right now EchoProxyAction builds a proxy node from the request's children and calls sendRequest(proxyNode, host, (int) port) unconditionally. Both host and port come straight from the request, so any client can make the server dial any address. I'll read an allow-list from server.cfg, next to the existing HEARTBEAT_ACCOUNT setting in SocketServer. It will be a comma-separated ECHO_PROXY_SERVERS property of host:port entries. In the action I check whether host + ":" + port is in that list, and only then call sendRequest. Otherwise respNode is null. The code after that already has to handle an unreachable server, which yields 65. The result should be the same status for an unlisted target, but I still need to confirm that the null path really produces 65.

There are edge cases. The string compare is exact, so "localhost" will not match "127.0.0.1". The port is a long concatenated as text. An empty property gives a list holding one empty string, which matches nothing. The class comment needs updating. For tests, the forwarding test now has to listen on a fixed port that is listed in the test server.cfg, 9100, which the config still needs. A new case should open an unlisted ServerSocket and check that accept times out, meaning no connection was made, and that the reply still carries 65.